Two problems on the "1. LISTEN" tab of a lesson. If lesson audio is playing and the user presses Next, the next lesson's audio gets requested and can start on its own, when it should wait for the user to press play. Also, after the user deletes a downloaded lesson audio file and then taps download again, the file is not fetched from the server again. The local copy stays missing and the button does not go back to its downloaded state. Both behaviours need fixing and covering with tests.

When a new lesson loads while the service is still playing, LoadData tries to pause the old audio by calling callPlayAudio(lesson) and then resets the player with playUrlAudio("", ""). By that point, though, lesson is already the new lesson. So the toggle probably acts on the new lesson's audio, and that is how beginner_2.mp3 gets asked for. I'll pause the service directly with pausePlayer() and keep the reset. The service also outlives the fragment's view. In onDestroyView I'll cancel the player and clear the service listener, but only when that listener is this fragment's audioListener, so a newer view that has already registered keeps its own. The QuizPageActivity.updateArg fix belongs with this too, since it set the arguments on whatever instance newInstance last stored instead of on this one.

For the download issue: the delete confirmation's click_Ok removes the file and clears filePathmp3 and isMp3Downloaded. It leaves urlAudio alone, and urlAudio probably still points at the local path, so the next download has nothing valid to fetch. Setting urlAudio back to lesson.mp3 there makes the next play stream and the next download hit the server.

The tests need to pin down both outcomes. For Next, I'll install a media-info provider that records every DataSource it is asked about. The test plays lesson 0, presses btnNext, and asserts the beginner_2.mp3 URL was never requested. For re-download, I'll grant WRITE_EXTERNAL_STORAGE and copy the stub beginner_1.mp3 into TALK_CONVER1. The test checks that the download button starts selected, deletes the file through the dialog's OK, and asserts the file is gone. It then taps download again, waits for the download overlay to hide, and asserts the file exists and the button is selected.